The HCR page controller, along with several other controllers and segment handlers, is full of explicit casts on values that already have the right static type. Examples are (ResourceBundle) on NLSUtil.getBundle results and (Object) on HostAdminUtils.getIpmData. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make it harder to see which casts actually narrow a type. I want these redundant casts cleaned out of the code so the warnings go away. Behaviour must stay exactly the same: the same bundles are looked up, the same data is fetched, and page rendering does not change.

In HcrPageController, every place that fetches a localized bundle writes something like (ResourceBundle) NLSUtil.getBundle(HcrMsg.class.getName(), request). The same pattern shows up for the HostAdminMsg and MntrResourceBundle bundles. The six-line section that loads the HostAdminMsg, HcrMsg and MntrResourceBundle bundles does it for all three. Where the IPM data is read, the result of HostAdminUtils.getIpmData is cast to Object before being assigned to an Object variable. That cast cannot do anything, since every reference is already an Object.

IPRenderJITController, one of the other controllers touched alongside this one, already assigns getBundle straight to a ResourceBundle. That probably means getBundle is declared to return ResourceBundle, which would make these casts redundant. It is worth a quick look at the signature to confirm it is not declared as Object. If it were, dropping the cast would fail to compile rather than change behaviour. Since the casts are to the declared type, removing them changes no bytecode semantics. No ClassCastException path goes away, because a same-type cast can never fail.

I could instead suppress the warning, but that hides real noise and leaves the misleading casts in place. Deleting them is the smaller and more honest fix. I also leave the narrowing casts alone, such as (String) properties.get("target"), because those are needed for raw Map lookups. The line breaks stay where they are, so the assignments still wrap the way they do now.

The same cleanup applies across the sibling handlers. There I need to drop the casts on getBundle and getClientLocale, the (Number) cast on parseNumber, the request, response and servlet-context getters, the (String) cast on Class.getName(), and the (MonitoringSettings) cast on getMonitoringSettings. In each case I should check that the declared return type really matches before removing the cast. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the real check. Existing page tests for the HCR page can confirm that the bundle strings and IPM data still resolve as before.